When an outcome's label wraps onto more than one line, the deferred layout step in DeferredLayoutTask drops the value view's baseline alignment. It does this by writing to constraint-set internals whose class and field names are unreadable. Nobody can tell what the step does, and it may break silently when the layout library changes. I want the same visible result, the value no longer pinned to the label's baseline, done in a way a reader can follow and check.

Today, when `outcomeTextView.getLineCount()` is above 1, the code builds a set from `androidx.constraintlayout.widget.b` and copies the constraint layout's state into it with `e(...)`. It then reaches into the map `f` for the entry of `R.id.outcome_value_textView`. It sets fields `p`, `q` and `r` to -1, `L` to 0 and `S` to `Integer.MIN_VALUE`, and applies the set back with `b(...)`. The names are unclear. From the values, these are probably the three baseline anchors (baseline to baseline, to top and to bottom), the baseline margin and the gone baseline margin. So the intent is to clear the value view's baseline constraint once the label wraps.

I'll use the public `ConstraintSet` API instead: `clone` the layout, `clear(R.id.outcome_value_textView, ConstraintSet.BASELINE)`, then `applyTo`. This states the intent directly and doesn't depend on how the library lays out its fields. The alternative is to keep the manual field edits and only rename locals, which still ties the code to private structure. I still need to confirm that `clear` with `BASELINE` in our library version resets all five values, including the gone margin. The old code skipped the edit when the id had no entry. I expect `clear` to be a no-op in that case, and I'll verify that too. The `HashMap` import may become unused here, so that needs a look.

Other places probably poke at the same internals and should move to `ConstraintSet` the same way. A test should check two cases. When the label wraps, the value view ends up with no baseline constraint while its other constraints stay as they were. When the label fits on one line, the layout is left untouched.